The network callbacks in the communication screens are padded with throwaway locals. A value goes into a local and the next line returns it, or goes into a local and is passed straight on. This happens in the group activity and in several list fragments. The pattern is repeated in every request, so the code is longer and noisier than it needs to be, and it hides what each callback really does. I want these request and response handlers cleaned up so they read directly. Behaviour must stay exactly as it is: the same parameters sent, the same parsing, and the same handling of success and of the -6 logout case.

In CommunicationGroupActivity, both initNewComment and readComment build a parameter map the same way. Each stores the login token and uid from AppContext.getInstance() in locals named loginToken and loginUid, then puts them into the map. Each parseNetworkResponse then reads the body into a json string, gets a Gson from AppContext.createGson(), deserialises into a resultBean local using a TypeToken, and returns that local. The onResponse for the new-comment request pulls response.getData() into a data local only to pass data.getNum() to disPlayNewMessageView. None of these locals is used more than once, so they add lines and nothing else.

The fix is to inline each one. I pass the AppContext getters straight into map.put, and I return the createGson().fromJson(...) call directly on response.body().string(). I call getNum() on response.getData() inline. After that, Gson is no longer named anywhere in this file, so its import goes, while the TypeToken import stays. I am not pulling the shared token/uid map building or the parse step into a helper, even though the repetition suggests it. Those are plain inlines that change no meaning, and a helper would be a larger refactor across many callbacks with different generic types. The same inlining applies to the parseNetworkResponse methods in AllCommentListFragment, TopicDiscussListFragment, CommentReplyListFragment and CommunicationListFragment, so the style stays consistent.

Order of evaluation is the thing to watch. The body is still read once and the Gson is still created per call, so parsing is unchanged. The token is still read before the uid, matching the order of the puts. In onResponse, getData() is still only reached after the response != null && response.isSuccess() check. A null data on success would throw a NullPointerException before and after, so I leave that as it is rather than quietly changing it here. The -6 branch, which calls Logout and then showLoginActivity, is untouched.

There is no new behaviour to test. The useful check is that it still compiles with the Gson import dropped, and that both requests send the same token and uid parameters. A parsed success still needs to drive disPlayNewMessageView with the num value, and code -6 should still log out. If there are tests around these callbacks, they should pass unchanged.